On the home screen, the female cycle card formats two lines from translated strings: the days left until the next period, and the current cycle day with the cycle length and next period dates. If a translation's placeholders do not fit the values passed in, formatting fails and the card can break instead of showing text. Both lines should always show readable text, falling back to the app's own wording for that string when the translation cannot be formatted. The values shown must stay the same.

The cycle card builds both lines through CursorUtil.getLocalized, passing the translated resource, its local_ counterpart and the values. The days-left line uses Math.max(1, cycleInfo.daysLeft), and the second line uses the current day, cycleInfo.dayOfCycle, Math.max(1, cycleInfo.cycleLength) and either one formatted date (when periodStart equals periodEnd) or start and end joined by a hyphen. CursorUtil now offers formatString with the same shape: context, resource id, fallback resource id and varargs. It runs String.format on the translated string and, if that throws, formats the fallback string with the same values instead.

So the fix is to call formatString at both places, keeping every argument exactly as it is. I do not want to add try/catch blocks in the card itself; keeping the fallback rule in one helper means every screen that pairs a string with a local_ variant behaves the same way. Other callers of getLocalized probably need the same switch, so I should search the project for any that are left. The helper only protects the first attempt. If the local_ string's own placeholders are wrong, formatting still throws, so both local_ strings here should be checked against these argument lists: one integer for days left, and integer, day-of-cycle value, integer and string for the second line.

A test should run the card with a translation whose placeholders do not match and expect the local_ wording with the right numbers. With a good translation it should show the translated text. It should also confirm that a daysLeft of 0 or less shows 1, a zero cycle length shows 1, and a one-day period shows a single date instead of a range.